When a batched operation fails, every pending operation gets its exception reply through a separate, hand-built path that differs from how replies are normally delivered. The failure replies should go out the same way as ordinary batched replies, so callers see consistent messages and the reply logic is not duplicated.

Today the catch block drains mPendingMessages with poll(). For each entry it builds a new reply from failedArgs.handler.obtainMessage(mToken), sets obj, arg1 to EVENT_ARG_EXCEPTION and arg2 to the original arg1, then calls sendToTarget directly. That is a second, separate way of delivering batched replies, next to sendsPendingMessages. The batch failure path should go through sendsPendingMessages as well.

So I'll walk the queue and mark each message in place: set result to e on its WorkerArgs, copy arg1 into arg2 first, and only then overwrite arg1. Then I'll hand the full count to sendsPendingMessages. I don't poll any more, so I need to confirm that sendsPendingMessages removes the entries it sends. Otherwise they would stay queued. An empty queue simply sends nothing.

A test should fail a batch and check each reply. It should carry the operation's token, have arg1 equal to EVENT_ARG_EXCEPTION, have arg2 equal to the original event, and have the exception as result. The test should also check that the pending queue ends up empty.